The questionnaire item binding calls the image view of an answer row `answerIcon`. That name does not match the row's view ID or the naming used in the related dialog and search bindings. It should be renamed to match the view ID, so callers reach the view by a consistent, predictable name.

Right now QuestionnaireItemBinding takes the ImageView as the `answerIcon` constructor argument and stores it in a public final field of the same name. The neighbouring fields keep names that don't line up with their arguments: `etOtherQuestion` comes from `answerInput`, `answerLayout` from `main`, `questionText` from `questionInstructions`, and `dividerView` from `bgBorderLayout`. I'm only renaming the image view, to `ivSelection`, in both the field and the parameter. The constructor keeps its arguments in the same positions and types, so subclasses that pass them by position still line up. The other fields stay as they are for now.

Renaming a public field breaks every caller that reads `binding.answerIcon`, most likely the questionnaire adapter or view holder. I still need to find those callers and update them. The same renaming runs through QuestionsDialogBinding, SearchDoctorAilmentBinding and SearchProductFragmentBinding, so their callers need the same treatment. A test should inflate an item and assert that `ivSelection` is the expected ImageView and is not null.